The boss tests never cover the boss fighting right beside the exit. There, the boss leaps in from the right, runs out to the left, then runs back across and past the view's right edge before taking up walls again. Nothing checks that this spot stays inside the map.

The test currently walks through the fight, checks that the camera follows the player again, then sets the boss's budget to 1 and finishes with fight(boss, 49, 240, false). Between those steps I want a regression check for the edge of the map. I hold RIGHT until the player's pixel x is at least 480, allowing 10000 ms. Then, on the game thread, I place the boss at 560,287 px and set phase 3. Setting the state directly, rather than hoping a natural fight reaches that spot, keeps the check deterministic.

The wait can be long, up to 60000 ms, so each poll calls GameData::restoreVitals to keep the player from dying mid-sequence. Requiring phase 7 before accepting phase 0 means the boss has probably gone through the run-out, not just idled. A one-element boolean array carries that flag out of the lambda. The assertion pins the point that matters: boss.posX in pixels plus hitBox[2] stays below unnamed.DataFile.width().